The settings screen, and several other screens, do their work on the wrong threads. Reading stored preferences and controller values happens on the main thread, which can stutter the UI. Then the results are pushed into views such as the slider, its label and the sync and video switches from a background thread. Android forbids touching views off the main thread. Loads and saves should run in the background, and every view update should run on the main thread.

In `SettingsFragment`, the two blocks follow the same shape. The outer `lifecycleScope.launchOnMain` reads values, either `AppSettings.getPlayerStatusCode()` or the `syncMediaWhenStartApp` and `enableVibrationFeedback` values plus the `getMainController().getBoolean(...)` flags. An inner `lifecycleScope.launchOnIo` then sets `valueSlider`, `sliderValueText` and the switches. That is exactly backwards: the blocking reads sit on the main thread, and the view writes sit on the IO dispatcher. The same inversion appears across the project's call sites: list loaders, the album pin toggle, the artist sheet, the lyric button tint, the tag-edit dialog and `launchOnLifecycle`. So the fix is to flip each helper so that work goes through `launchOnIo` and view code through `launchOnMain`. I'm also reordering the imports here.

I could collapse each pair into a single coroutine that uses `withContext`. But keeping the existing two-launch structure keeps the change mechanical and easy to review across many files. One consequence stays: the inner UI block runs later, so `binding24` may already be null. The safe calls must remain. Other screens need the same swap, including the slider listener's `ensureAudioFilterDuration` call and the artist menu's DAO work, which should move to IO. A test should assert that the preference reads run off the main looper and that the slider and switch updates run on it, for example by injecting test dispatchers or enabling strict thread checks.